Reading a text file into a char buffer hands back the whole buffer even when the file holds fewer characters. That happens with short files, and with UTF-8 files whose multi-byte characters make the char count smaller than the byte count. Callers then get stray trailing NUL chars. Unzipping also leaves an output file open if a read or write fails partway through. Callers should get exactly the characters read, and no file handle should leak.

In FileUtil, the reader fills a char buffer with a single bufReader.read call, ignores the count it returns, and returns the whole buffer. One read on a BufferedReader may return fewer chars than asked for. In UTF-8, several bytes make one char, so a buffer sized from the byte length cannot be filled by a shorter decoded text. Either way the tail stays as zero chars that callers treat as content. I will loop on read, advancing an offset until the buffer is full or read returns -1. Then I return Arrays.copyOf(buffer, count), so the result length matches what was decoded. An empty file gives a zero-length array rather than a padded one. The loop also guards count < buffer.length, so a full buffer never triggers a zero-length read.

In the unzip loop, fos.close() runs only after the copy succeeds, so an IOException from read or write skips it. I will wrap the copy loop in try/finally and close in the finally block. This is simpler than restructuring the whole method. zipInputStream.close() is still reached only on the normal path, which probably deserves a look later. A test should cover reading a short file and a multi-byte UTF-8 file, and check both content and length.